The betting statistics parser is hard to read. Its result variable is named `itemNews`, apparently left over from news parsing, though it holds betting statistics. It also has a redundant cast on the Gson result. Rename the variable and drop the cast so the code says what it does, with no change in behaviour.

In `parse`, the result starts as null and is only assigned when the Gson result `data` is non-null. It is built from `data.lastUpdated`, `data.params` and six markets passed in index order. The method returns that value, so an unparseable response still gives null. The local, however, is called `itemNews`, which misleads anyone reading the method, and I'll rename it to `bettingStatistics`. The explicit `(JsonMatchInfoBettingStatistics)` cast on `GsonManager.fromJson` is probably unnecessary. Its removal in the lineup helper, and the overview helper's uncast `fromJson`, suggest the method is generic in the class argument. I'll confirm that before removing the cast, since otherwise this would stop compiling.

This is cleanup: a rename and a dropped cast. The null-on-failure contract, the market index order and `buildMarket` calls stay as they are. I'm not touching the `marketHaltTimeFullTime` spelling, because it probably matches other names and isn't part of this. Sibling helpers get the same treatment: the same cast drop in the lineup helper, and vaguer names like `jobItems`, `substituteIn` and `iteamid` replaced. Existing tests should still pass. A check that null or malformed JSON still returns null is the useful one to keep.